On the results screen, rows can come back wrong after the list is scrolled or its data is swapped. The top row may keep the substitutes heading instead of "winners", and a real winner row can stay blank. Every row should always show its own heading and content.

The adapter binds recycled view holders but moves some state only one way. The row at position 0 shows the cup and textView6, but it never sets the heading text. The first substitute row probably writes the substitutes label into that same view, so a reused holder brings that text back up to row 0. In the same way, a holder bound to an item whose winnerComment id is "-100" has rootLayout hidden. When that holder is rebound to a normal item, nothing shows it again.

I could reset everything in onViewRecycled or at the start of bind. Instead I set the state in the branch that needs it, so each path says what it shows. Row 0 gets the winners string, and the normal path calls rootLayout.show(). The other paths still need a look for similar one-way changes. A test should bind a holder as substitute rank 1 and then at position 0 and check the heading. It should also bind a "-100" item and then a normal one and check that the row is visible.